The startup "Token de acesso" dialog can be dismissed in two ways. A user can press "Cancelar" or click the window's close button. Only the "Cancelar" path has a test showing that the program shuts down cleanly. Closing the dialog with the title-bar button should behave exactly like "Cancelar", and the shutdown tests should exercise that gesture too. A regression there would otherwise leave the program hanging or failing without anyone noticing.

The test helper starts the program through FileSyncApplication.main in its own process, with a daemon thread acting as the user. Given "cancelar", it clicks the "Cancelar" button of the "Token de acesso" dialog. Otherwise it enters the token, waits for the "File Sync" frame to show, and closes that frame by posting a WINDOW_CLOSING event through SwingUtilities.invokeLater. Nothing lets a test close the token dialog itself the way the window's close button would. The dialog is moving to DO_NOTHING_ON_CLOSE, with a windowClosing listener that clicks "Cancelar", so that gesture needs its own coverage.

I'm adding a "fecharDialogo" argument that locates the dialog with Telas.dialogo("Token de acesso") and sends it a WINDOW_CLOSING event. Dispatching that event is the right simulation. Calling dispose directly would skip the listener, which is the code under test. Because the frame case already does the same dispatch, I'm pulling it into a private fechar(Window) helper, documented as acting like the window's close button, and using it for both the frame and the dialog. Typing it as Window covers both JFrame and JDialog. The dispatch stays on the EDT via invokeLater.

EncerramentoTest needs to run assertEncerraSemErro("fecharDialogo") next to "cancelar". That pins down that closing the dialog ends the process without error, just like cancelling. One edge case: during validation the cancel button is disabled, so a close then probably does nothing. The test closes the dialog before any token is entered, so that case isn't hit here. The class javadoc should also list the new command.